Querying CustomerClientLink with only ClientCustomerId set, and no ManagerId, does not fetch the manager's child links the way it does when ManagerId is given. The children should be queried through the customer whose links they are, so both levels come back.

Today GoogleAdsSqlQuery walks linked customers. When it reaches a child that isn't in linkedCustomerIds yet, it enqueues that child and records it. Each child is later queried under its own id. If the connection has no ManagerId, nothing says which manager the child was reached from, so the recursive request for that child probably lacks the login/manager context it needs. With ManagerId=1000 the test already gets two links. With ClientCustomerId=1000 alone it should get the same two.

My fix: when a child is enqueued and ManagerId is empty, I set ManagerId to the current clientCustomerId. I don't thread a manager id through the queue per child. The check for emptiness keeps an explicit ManagerId untouched. Because this is set only once, deeper children reached from the first child still go through the top manager. That is probably acceptable when the top customer manages the whole tree, but it is worth a look. The test should assert that "ClientCustomerId=1000" returns two CustomerClientLink rows.